After an offline start, the main screen loads its ads when connectivity appears, but every later connectivity broadcast loads them all again, stacking extra banners. The connectivity listener also stays registered after the screen is destroyed. Separately, if building the native ad loader fails, the main screen and several other screens crash with a NullPointerException. Ads should load once, the listener should go with the screen, and a failed loader should simply mean no native ad.

In MainActivity, NetworkReceiver handles a broadcast by checking whether the wifi or mobile network is available. It then confirms with AdUtils.isNetworkAvailable before clearing networkPending and loading the ads. Nothing checks networkPending beforehand, so every connected broadcast repeats the full load. I'll add networkPending to that condition so only the first confirmed connection loads anything. The receiver's firstEvent field looks like another guard I could use, but networkPending already means "waiting for connectivity", so gating on it is the direct fix. I also need an onDestroy that unregisters networkReceiver. It is registered only after an offline start, so the call must check for null.

The native request calls adLoader.a even when building cp threw a RemoteException and left adLoader null. I'll guard that call here and in the matching code in GuideType, Exit and guideForEntertainmentActivity. The test should start offline and let a broadcast load the ads. It should then send another broadcast and check that the banner container's child count doesn't change. After destroying the activity, the receiver must no longer be registered.